This class does not build cleanly against the standard Kotlin runtime types the rest of the app now uses. The default no-op listener and view factory are passed in a form Kotlin does not accept, and Java code cannot read `groupFactory` as a plain static field.

Right now the negative button and the `groupFactory` default name `EmptyDialogClickListener` and `EmptyActivityAction` as if they were values. Both are Java classes that hold a single `INSTANCE`. A Java class name is not an expression in Kotlin, so I pass the singleton explicitly. `EmptyActivityAction` is becoming a `Function3<Activity, Boolean, Boolean, ViewGroup>`, which matches the declared function type. I still need to confirm that `EmptyDialogClickListener` exposes an `INSTANCE` in the same way. I could make these Kotlin objects instead, but that would widen the change for no gain.

`OpenActivityDialog` is Java and reads `DialogHelper.groupFactory` directly, then calls `invoke` on it. A companion property only offers accessors through `Companion`, so I mark it `@JvmField` to make it a static field. A test should pin down three things. The default factory returns null, so no custom view is set. A factory assigned from Java is the one used. The dialog still gets its negative button with a do-nothing listener.